When a class-incharge teacher opens her own period in a class timetable and picks Leaves from its menu, the leave screen treats her as a reviewer of someone else's leaves and not as the teacher applying for her own. She should be able to apply for leave right there, as she can from the dashboard. Her applied leave should then appear without Approve or Reject buttons, and it should be stored under her name. Today this path breaks both parts of that, so a teacher cannot handle her own leave from the timetable.

LeaveApplicationsActivity decides "own" mode only from which extras are present. If there is no STUDENT_ID and no TEACHER_ID, the screen shows the user's own leaves, where she can apply and which carry no decision buttons. The timetable's Leaves action always passes TEACHER_ID, so a teacher who opens it from her own period lands in the staff view. She gets no apply flow, and any leave she does see gets Approve and Reject buttons. Her own identity is never checked. The fix is to also count the screen as "own" when the passed TEACHER_ID, read as an int, matches SessionPrefs.getTeacherId as a string. The forStudent logic stays as it is, because it depends on whether TEACHER_ID is present, not on its value.

I could instead make the timetable leave out TEACHER_ID when the faculty is the signed-in teacher. That spreads the decision across every caller, though, and notifications or other entry points could still send her own id. Checking in the activity puts the rule in one place, next to the existing "own" check. The class comment should say that her own TEACHER_ID also means her own leaves. One edge case needs care. If the session has no teacher id, the comparison has to fail, so the screen stays in staff mode, and an unset int extra must not match by accident. I still need to check what getTeacherId returns in that case.

The test in SettingsAfterLoginTest follows the real route. It signs in as the teacher, goes through Class Incharge to 5-A, opens the timetable and picks Tue. It waits for "Faculty: Anita Rao(CL. Incharge)", opens the Maths row's dot menu, picks Leaves, chooses a type, enters a reason and taps Apply. It should check that the "Leave applied." toast appears, that the reason is listed, that no "Approve" text is on screen, and that the last TeacherLeaveRequests entry on the server has TeacherName "Anita Rao". The test needs EditText, JsonArray and ShadowToast imports. It also needs LeaveApplicationsActivityTest.chooseType to become package-visible so it can be reused instead of copied.

In the same round, the gallery tests pick up assertFalse and assertTrue imports and a check that Achievements show no "Add" tile. GalleryAdapter will hide layoutAdd on unpinned rows to match. These changes are separate from the leave fix.